The shared color palette is missing entries that the reworked card and banner components now rely on. These include the section icon tint, the "next" chevron tint, a divider color, text color, card background and border color. Without them those components cannot compile or get consistent colors. Add them, reusing the existing palette shades.

AppColors currently exposes section-level values such as background, divider (color17) and sectionBackground. It also has action and check colors and the active()/inactive() helpers. It has nothing for icon tints on section rows, the trailing "next" arrow, or generic text, card background and border colors. The banner code is being moved and its call to outlinedIconTextCard rewritten to new parameter names. The card components behind it probably pull these colors from AppColors, so the palette needs matching entries. I map them onto existing swatches rather than new hex values: sectionIconTint uses color1, which matches active(), and nextIconTint uses color52. dividerColor and borderColor both use color17, the same as divider. textColor() uses color20, and cardBackground() returns white.

I mix getters and functions to match how call sites are expected to reference them. Duplicating divider as dividerColor looks redundant, but it keeps consumers decoupled and costs nothing. Other files still need a check that every referenced name resolves. A light test or preview should confirm that dividerColor and borderColor equal divider, and that cardBackground is white.